In the high score box, if I switch from one leaderboard tab to another before the first tab's reply arrives, that reply is thrown away. When I return to the first tab, its table is still empty or stale. A late reply should fill its own tab's table so the tab shows current scores when I come back. The tab I am now viewing must not be disturbed.

Right now updateLeaderBoard starts with a guard that returns whenever the reply's key differs from the currently selected scoreKey. So when the user taps credit and then goes back to Elo before the credit reply lands, the credit data reaches the leaderboard map, but the credit table in scoreTable is never rebuilt. The guard exists so a late reply can't replace the pane the user switched to. However, the rows live in a separate table per key, so clearing and refilling scoreTable.get(key) for another key does no harm. The only step that touches the visible pane is updateTable(false).

So I'll move the guard below the row-building loop. Every reply rebuilds its own table, and only the selected key goes on to updateTable. The null check after clearChildren keeps its current behaviour for a missing list. I'll also update the comment in the get_scores listener, because it says only the shown key is refreshed. A test should tap credit and then Elo quickly, wait until the credit leaderboard list is non-empty, and then switch to credit and expect its scores to appear.